Five Robolectric screen test classes (CardButtonsTest, SearchHintTest, SearchMapFragmentTest, SearchCardTest, SearchListFragmentTest) each carry the same copied code that tracks started MainActivity controllers and tears them down after every test. One shared copy is wanted, so the cleanup stays consistent and can't drift between classes.

Right now CardButtonsTest keeps a private list of ActivityController<MainActivity>. Its start method calls setup on a controller, records it and returns the activity. An @After destroy method runs pause, stop and destroy on every recorded controller, so no live screen outlasts its test. The same block, with the same imports, sits in SearchHintTest, SearchMapFragmentTest, SearchCardTest and SearchListFragmentTest. Any fix to the teardown would have to be made five times.

I'll move the field, the @After method and start into an abstract base class in the same package and have each test extend it. JUnit runs @After methods inherited from a superclass, so teardown still happens. start and the list become package-private rather than private so subclasses can reach them. The tests already call start by that name and need no change. The imports that are now unused go: After, ArrayList, List, and ActivityController where nothing else uses it. The existing tests are enough to check the refactor, as long as they still pass and still destroy every activity.